In the update dialog, the local variables for the "update later" and "update now" buttons are named `tvStartUp` and `tvEndUp`. These names say nothing about what the buttons do, and they do not match the view IDs `btn_update_later` and `btn_update_now`. Anyone reading the mandatory-upgrade logic or the click handlers has to look up which is which. I want the names to state each button's purpose. Behaviour must not change.

Right now the dialog looks up `R.id.btn_update_later` into `tvStartUp` and `R.id.btn_update_now` into `tvEndUp`, both as `MyTextView`. `tvStartUp` is the button that gets hidden when `mandatory_upgrade == 1` or when the current version name appears in `unavailable`. Its click logs "update_app_dailog_cancel", calls `onCancleClickListener()` and dismisses. `tvEndUp` logs "update_app_dialog_sure" and calls `onSureClickListener()` without dismissing. The "tv" prefix and the start/end wording probably describe layout position or widget type rather than role, and that is what makes the visibility rules hard to read.

I'll rename the two locals to `btnUpdateLater` and `btnUpdateNow` so they mirror the view IDs. The "btn" prefix matches the IDs even though the views are `MyTextView`, and the IDs are the clearer source of truth. I'm only touching these local names. The misspelled event key "dailog" and `onCancleClickListener` stay as they are, because the event string probably feeds existing analytics and the listener name belongs to the interface other code implements. Both variables are local to this block, so nothing outside it needs updating. No behaviour changes, so existing checks are enough: the later button is hidden in both hide cases, and each button still fires the right event and listener.